The callback that RegistrationFragment passes to its Compose content does nothing today: whatever the screen hands it is ignored and it returns nothing useful. Results from the registration screen should lead on. Depending on the callback's kind, sign-in should open, in binding mode or not, or similar accounts should be offered for binding.

Right now RegistrationCallback holds the fragment and a kind, but invoke throws its argument away and returns Unit.INSTANCE. So nothing the screen reports ever reaches navigation. app.accounts.AccountsResultHandler already holds the logic. For kind 0 it opens sign-in, in binding mode or not. For kind 1 it offers the similar accounts found for binding. The callback is effectively that handler under another name. I'll have invoke build the handler from fragment and kind and return its result, instead of copying its branches here. That keeps one copy of the logic. The handler reads a stability flag from RegistrationFragment, so the fragment needs a STABLE constant, and the handler's file needs to import RegistrationFragment.

Edge cases are mostly in the handler itself. These are probably a kind other than 0 or 1, and an argument of an unexpected type. I still need to check how it handles both. A test should pin down two things. Kind 0 starts the login activity with the right SignInMode. Kind 1 starts the binding-accounts activity with the similar-accounts arguments.